The interstitial flow runs on a project-local ad wrapper, `interstitial.AdLoader`, and startup uses `adinit.AdsInitializer`. Code that should follow the standard Google Mobile Ads interstitial API instead goes through these one-off names. The launcher, `InterstitialManager`, the load callback and the launcher tests should all use the Google Mobile Ads types directly. That keeps the ad code on the API the rest of the ecosystem documents. Behaviour should not change.

Today `InterstitialManager` holds its preloaded ad as an `AdLoader?`. Both `showWithDialog`-style loading and `preload` call `AdLoader.load` with an `AdRequestParams(RequestSettings(10))` and an `AdLoadCallback`. `Request.show` attaches the content callback through `setContentCallback` before calling `show(activity)`. Nothing in the flow is wrong. The problem is that every interstitial touchpoint depends on this local wrapper instead of `com.google.android.gms.ads.interstitial.InterstitialAd`, whose shape it already mirrors.

My plan is to rename the type usage rather than add an adapter layer. Wrapping `InterstitialAd` inside `AdLoader` would keep two names for one concept. In this file the swap is mechanical. The field and the `show`/`adLoaded` parameters become `InterstitialAd`, the two `load` calls become `InterstitialAd.load`, and `setContentCallback` becomes `setFullScreenContentCallback`. The request params, the `RequestSettings(10)` argument and the callback kinds 3 and 4 stay exactly as they are, so the dialog and preload paths keep their current meaning.

The other callers have to move together. `AdLoadCallback` becomes an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)`. `LauncherActivity` holds an `InterstitialAd?` and initializes through `MobileAds.initialize`. `LauncherAdHelper` takes an `InitializationStatus`, and `LauncherClickListener` uses `setFullScreenContentCallback`. The launcher tests rely on `pending` and `fill` on the ad class, so the test double behind `InterstitialAd` needs a look to confirm it still exposes them. Those tests should still pin down three things: a held ad shows before home opens, only one load is pending at a time, and a filled ad lands in `interstitialAd` with `adLoading` cleared.